The achievement for placing every piece from largest to smallest never unlocks, even when a player discards all 21 pieces in exactly that order. It should be awarded whenever the five-cell pieces come first, then the four-, three-, two- and one-cell pieces. The end-of-round score tally for computer seats also needs test coverage so that regressions in either are caught.

The ordered-placement check walks a player's 21 discards with an else-if chain in which each branch has only an upper bound on j. When j is below 12 and the piece has five cells, the first branch is skipped. The next branch, j < 17 with cellCount != 4, is then true because five is not four. So orderedPlacement is cleared on the very first slot, and the achievement can never be met. The smallest fix that keeps the existing shape is to give each later branch a lower bound as well (j >= 12, j >= 17, j >= 19, j >= 20), so that only the right branch runs for each slot. I could instead work out the expected size from j, but bounding the branches keeps the change local and easy to check against the 12/17/19/20 boundaries. The order of pieces within one size does not matter, because only cellCount is compared.

The test should pin this down end to end. It picks the seat for which isSpecialTile(0) holds in a newGame(1). It discards pieces from size five down to one, setting cursor and spin before each discardTile. Then it calls the private static isAchievementMet with 30 through reflection and expects true. A second test calls tallyScores on a fresh game. For each seat where isSpecialTile(0) is false, it asserts a board.pieceCount and a tileRow of 1, which pins the tally's start-of-game result for computer seats.